Across the app, date and time conversions go through a class named `Converter2` in the `datetime` package. The name says nothing about what it converts. Readers see it in the child age calculations, date helpers, promotion timing, repositories and UI helpers, and they cannot tell what it does without opening the class. We want the converter to carry a descriptive name that says it converts date-time resources such as epoch millis and local-date resources. Every call site should use that name, and behaviour should stay identical.

In the `Child` model, the months and years getters for both past and upcoming birthdays build "today" with `Converter2(EpochMillis(System.currentTimeMillis())).toLocalDate()`. They then measure `birthDate.until(today, ...)` in `ChronoUnit.MONTHS` or `ChronoUnit.YEARS`. The same converter appears in the `Date` and `DateTime` models, `SuicidePreventionPromotion`, the sponsored video and search history repositories, `ChildBirthdayAddHandler` and `SharedHelpers`. It wraps either an `EpochMillis` or a `LocalDateResource` and yields a `LocalDate` or a `ZonedDateTime`. The only problem is the name. "Converter2" hides that purpose and suggests a versioned twin somewhere. `DateTimeResourceConverter` describes what it takes in.

I'm doing a straight rename, not wrapping it in extension functions on `EpochMillis` or `LocalDateResource`. A helper like `today()` is tempting given how often `System.currentTimeMillis()` is repeated, but it would change the shape of every call site and mix a refactor into the rename. Keeping the constructor-plus-method form means each call site changes only by name. The arithmetic stays untouched: the whole-month truncation, the `-1` guard, the negative values while the date is ahead, and the 14-day promotion gap.

The class declaration and its file in the `datetime` package must be renamed too. I also need to update every import and use. That includes the `SharedHelpers` epoch-millis path and any other modules that aren't in the list above. After the rename, a project-wide search for `Converter2` should return nothing. Existing tests on age computation, `daysFromToday`, `isPastOrToday`, the promotion's 14-day rule and `createDate`'s fallback to `defaultDate` should pass unchanged. If those tests are thin, I'd pin down the month-boundary case the comment describes: born on the 31st with today on the 28th of the next month gives 0.